The settings screen's preference listeners and the fragment helpers are written against unclear single-letter interfaces and methods such as l1.k_2, a(...), P(), v(...) and E1(...). That makes the settings code hard to read and maintain. They should use the standard AndroidX preference listener interfaces and the usual fragment and preference calls, with the same behaviour as now.

OrderPreferenceChangeListener implements l1.k_2 and overrides a(Preference, Object). Inside it, it calls P() to get a context and v(...) on the sort preference to set the text. The names are unclear, but the usage matches Preference.OnPreferenceChangeListener.onPreferenceChange, requireContext() and setSummary. I'll switch to those standard names. Renaming only this class would be inconsistent, since the click listeners, the speed listener, the reset dialog listener and SettingsFragment itself share the same pattern. So all of them move together: the l1.l_2 listeners become Preference.OnPreferenceClickListener with onPreferenceClick, and E1 becomes startActivity. The dialog builder l_2 stays as it is for now and probably deserves a later look.

Behaviour must stay the same. The order check still compares value.toString() with "true", so a Boolean true or the string "true" picks sirasiz and anything else picks sirali. It still returns true. requireContext() throws when the fragment is detached, but these listeners only run while the screen is shown. A test should toggle the order switch and check that the summary flips between the two strings.